The broadcast and story buttons (send or save a broadcast draft, add a cinematic event to a story, save a character's voice) no longer build. Their API calls use method names that the creator and story APIs no longer have. Their work also cannot be handed to the shared suspend-body machinery that the other screens now use for their button and load lambdas. I want these three actions to compile against the current APIs and to run through that same mechanism as the AI tools, timeline and story loaders. Until then, this part of the app fails to build.

Today the file holds three top-level suspend functions. saveDraftOrSend sets a "Saving draft…" or "Sending…" status. It calls api.submitBroadcast with the two trimmed text fields, the untrimmed draft JSON and the action. It reports "Draft saved" or "Broadcast queued", and it clears the inputs only on success. addTrigger calls repo.createTrigger with a mode and a JsonObject. saveVoice calls repo.saveVoiceSettings with a mode, tone.value!! and a JsonObject. The callers launch these as plain suspend lambdas. Nothing in this file lets them be built as a SuspendBody, even though other screens, such as the AI action lambda, timeline loading and story loaders, are being moved onto that base class with a Continuation and a copy method.

There are two problems. First, the API surface has moved on. The names have become createBroadcast, createMoonshotCinematicEvent and updateMoonshotCharacterVoice. I am treating these as pure renames with the same arguments, so the bodies and their success and failure handling stay as they are. That needs a check against CreatorApi and StoryApi to confirm the parameter order matches. Second, the screens that launch these actions need one SuspendBody they can construct, copy with a new completion, and run.

I could write three separate SuspendBody classes. Instead I follow the pattern already used in the sibling files: one class with a kind switch and the captured values held in a list. Kind 0 is saveDraftOrSend, 1 is addTrigger and 2 is saveVoice. The broadcast case has its own constructor, because its captures differ in type: an action string, a status, CreatorApi, three text states and the refresh counter Q.c0_2. The two story kinds share one constructor: status, StoryApi, story id, then four MutableState<*> slots and an explicit kind. A private constructor taking kind, values and completion serves copy, so a copy carries the same captures with a fresh completion. run casts each slot back and returns Unit.

The order of the casts is where mistakes hide. Each constructor stores its values in the order the caller hands them. The functions do not take them in that order. For the broadcast, the audience slot (v[5]) comes before the title and body slots in the call. For addTrigger, the three field states come first, then the story id, status, api and counter. For saveVoice, the story id goes first, then the selected character as MutableState<String?>, then status, api, voice id, and pitch and speed as Float states. A slip here still compiles and only fails with a ClassCastException or a swapped field at runtime. I will check each index against the parameter names.

Some edge cases stay as they are. saveVoice still dereferences tone.value with !!. So if no character is selected, it throws before the request, and that throw is probably caught by the surrounding runCatching. Because the story constructor takes MutableState<*> and the casts in run are unchecked, a caller passing the wrong state type for a kind is not caught until its value is used.

Elsewhere, the call sites that launch these three actions need to construct this class with the right kind, and SuspendBody's constructor and abstract members must match what I override. A test should run each kind against a fake API. It should check that the renamed method receives the trimmed title and body, the untrimmed draft JSON and the action. It should check the "Draft saved" and "Broadcast queued" status text and that the inputs are cleared only on success. It should check that the story id and character reach the cinematic-event and voice calls unchanged, and that a copy with a new completion behaves the same as the original.